The contribution exchange records screen in the mine module no longer matches the shared UI and util APIs it depends on. The common page-state layout, the top bar's back callback, the error page state and the cents formatter have all changed shape, so the screen is out of step with its sibling screens and will not build. It should use the current shared APIs and behave exactly as before: loading, error, empty and content states, back navigation, and the formatted cash amount on each record.

This screen still uses the old shared surface. It wraps the list in `PageStateLayout` with a `pageState` argument and passes `onBack` to `topBar`. It formats cash with a `cashAmount.formatCents()` extension, and in `toPageState()` it builds `PageState.ErrorState(message = message)` with a named argument. The common module now exposes `StateLayout` with a `state` parameter, `topBar` takes `onBackClick`, and `formatCents` is a top-level function in `app.util`. The orders and contribution exchange screens have already moved to these. My reading is that `ErrorState`'s parameter is no longer called `message`, so the named argument breaks too.

The smallest fix is a straight rename at each call site. I import `app.util.formatCents`, call `formatCents(record.cashAmount)`, switch to `StateLayout(state = ...)` and `onBackClick = onBack`, and pass the message to `ErrorState` positionally. I am not adding a local shim or alias to keep the old names alive. Every other screen is moving to the new names, and a shim would only let this one drift again. `emptyText`, `errorText` and the modifier stay as they are. The comment about `errorText` reusing the same message that `toPageState` checks still holds.

The order of checks in `toPageState` must not change. `loading` comes first, then a non-blank message gives the error state, then an empty list gives the empty state, and anything else is content. So a blank message with items still shows content. A test should pin that mapping: loading wins over a message, and the error message passes through unchanged. It should also check that the cash text formats cents the same as before. I still need to confirm `StateLayout` accepts `emptyText` and `errorText` under those names.